The game's World class and some of the code around it are hard to read because of misspelled or cryptic names. The method that loads a stage is spelled setWord, the grid rebuild is called setAfromItems, backStep uses variables like sise, m and l, and canmove's distance parameter is eitem. Elsewhere there are misspellings such as themeBoderBmp, showNextlevel, dimissProgressDialog and AddHintByPurchase. I want these names corrected so the code says what it means, with no change at all in how the game behaves. Anyone calling these methods will need to use the corrected names.

Today backStep reads the last entry of back into a local named m, looks up the live item as l via mItems.get(m.id), blanks the live item's cells, paints the snapshot's cells with the snapshot's id, copies the snapshot into the live item with setItem, and pops the list. The length is held in sise. The logic works, but m and l say nothing about which is the saved state and which is the current one. That matters because the order of the two loops is the whole point: the comment says the live cells are cleared first so that shared cells end up set to the id. I'll name them snapshot and current, and sise becomes size. I keep the loop bodies exactly as they are, including the horizontal branch writing to current.y1 for both loops and the vertical branch painting at snapshot.x1.

setAfromItems rebuilds the grid from mItems, and setWord loads a level through LevelFactory.creator(id - 1) and then calls it. Both names are unclear or misspelled. setGridFromItems and setWorld describe what they do. In canmove, eitem is the number of cells to check past the item's edge in the given direction. The javadoc example uses it the same way, so I rename it dis in the signature, the four bounds checks, the loops and the comment. The bound conditions stay identical: y1>=dis for UP, y2+dis<ROWS for DOWN, x1>=dis for LEFT, x2+dis<COLS for RIGHT. That keeps the documented dis=0 case the same, where no cells are checked. I'm leaving the name canmove itself alone for now. Renaming it would touch more callers, and this pass is about the worst offenders.

I could add new, correctly named methods and keep the old ones as deprecated wrappers. The callers are internal, though: ExampleView.setStage, GameTest's levelWorld helper, LevelFactoryTest and WorldTest's world helper. A clean rename is simpler and leaves no duplicate entry points to keep in sync. The same goes for GameRunActivity. themeBoderBmp becomes themeBorderBmp in the field and the recycle block. showNextlevel becomes showNextLevel at each handler branch and in the comment in onAnimationEnd. AddHintByPurchase becomes addHintByPurchase to follow Java method casing.

Renaming public methods ripples outward. dismissProgressDialog is called on mainActivity, so the method has to be renamed where that activity defines it, not only at this call site. addHintByPurchase is probably invoked from purchase or billing callback code that I still need to find. setWorld and setGridFromItems may have callers beyond the ones I already know about, so I'll search the project for every old name. I also need to check for any string-based lookups, layout XML or reflection that would not fail at compile time.

Since nothing behavioral changes, the risk is mostly a missed caller, and the compiler will catch those for direct Java references. The comments inside the methods should be updated alongside the code so they don't refer to variables that no longer exist. One example is the WorldTest helper's javadoc, which says it builds a world the way setWord does.

For tests, the existing suites are the right guard. WorldTest builds worlds through the renamed grid rebuild, GameTest and LevelFactoryTest load every stage through the renamed loader, and they should pass with only the name updates. It's worth making sure there's coverage of backStep restoring both the grid cells and the item fields after a move. That includes a move where the old and new spans overlap, which the clear-then-paint order exists for. Coverage of canmove at its bounds would also help: dis=0, a distance that exactly reaches the edge, and one that is blocked by a non-BLANK cell. That way the variable renames are shown not to have altered any condition.